The GUI classes, TranslatedLabel among them, are still wired to framework types that are going away: the ComponentRegistry translation lookup, the BehaviorManager helper and the BehaviorTarget/JfwComponent/Themable interfaces. Move the label, and the classes around it, onto the current session, behavior and lifecycle types, so the framework compiles and labels still translate their text and apply behavior flags.

TranslatedLabel treats every string passed to setText as a message key and resolves it through ComponentRegistry.getInstance().translate. setBehavior stores the flag and then hands it to BehaviorManager.applyBehavior. The class declares BehaviorTarget, JfwComponent and Themable. Neighbouring classes are being moved onto UserSession, BehaviorPanel, JfwApplication.instance and ch.talterio.jfw.ui.BehaviorAware: TitledPanel, BrowserLabel, ConfirmOverwriteFileChooser and JfwUtil. The label has to follow or it probably stops compiling. So translation goes through UserSession.getInstance().getMessageText, and behavior application goes through BehaviorApplier. The contract of setText stays the same: keys in, translated text out, with setPlainText still the bypass. Only the source of the lookup changes.

For the interfaces I use the fully qualified ch.talterio.jfw.ui.BehaviorAware, together with Destructible and BehaviorAware2. The qualified name is there because a same-package BehaviorAware may exist in gui, which I still need to confirm. What BehaviorAware2 requires is unclear, so any methods it adds need checking against what the label already implements. BrowserLabel extends this class and calls setText with HTML around already-translated text. Its behaviour now depends on getMessageText handling unknown keys the way translate did. A test should pin that a known key is translated, that an unknown or HTML string passes through as before, and that setBehavior stores the flag before applying it.